When two push messages arrive before the user taps a notification, tapping the newer notification opens the screen with the older message's type, id and title. Tapping a notification should always open the content that notification describes.

Right now FireMsgService puts the type, id and title extras on the intent and then calls PendingIntent.getActivity with the fixed request code 1410 and only FLAG_ONE_SHOT. If an earlier message's pending intent has not been sent yet, Android matches on the intent and request code and ignores extras. So the call probably hands back that existing pending intent with the old extras, and the new notification opens stale content.

I'm adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT so a matching unsent pending intent gets this message's extras. The cost is that the older notification, if still shown, also opens the newer content. A distinct request code per message, for example from the id, would keep each notification's own target. I'm not doing that because it changes how pending intents pile up, and the single-target behaviour is enough for this fix. I'll update the comment to say this. A test should post two messages with different ids without tapping, then tap the newer notification and check it opens the second id and title.